When I fist-bump someone I have already bumped, the profile screen should show the "you already fist bumped" message that the server's answer implies. It needs a test that pins this down, so a repeated bump is clearly handled and does not fail silently or look like a fresh bump.

Today the profile test clicks the bump button once, confirms the ConfirmDialogFragment, and waits until the loader label contains the bumped text. Nothing covers the second bump, where the server answers that the bump was already sent. The presenter probably reads the server's error code only from a BroHttpException. Until now sendFistBump in ApiManager passed Retrofit's raw HttpException through, so that code was probably never read and the already-bumped message never appeared. In this same change, that call wraps HttpException into BroHttpException and passes any other error on untouched.

In the test I run a second bump on the same profile right after the first one. I click ib_profile_bump again, confirm the dialog with the positive button, and then idle the main looper inside Backend.waitFor. The check is that the loader label equals the you_already_fist_bumped string exactly, not just contains it, so a generic error message or a repeat of the first "bumped" label fails the test. The block-user steps that follow stay as they are.